StyledTextView and StyledButton each have their own copy of the code that applies the theme's background and text colour. The same goes for the two schedule filter list steps, which repeat their list layout and plural category name. These copies can drift apart. Themed text views and buttons, and both filter steps, should share one definition and keep behaving as they do now.

Today refreshThemeValues in StyledTextView and in StyledButton has the same body. It calls StyleManager.refreshBackgroundForView with the view and its styleValues, reads TEXT_COLOR from styleValues (null when styleValues is null), and when that gives a value it sets the colour state list from resources as the text colour. Button extends TextView, so one static helper in StyledTextView can take a TextView plus the SparseArray. The instance method then calls the helper, and StyledButton calls StyledTextView.refreshThemeValues(this, styleValues). I prefer this to a shared base class because StyledButton has to stay a Button.

The helper must call setTextColor and getResources on the view that is passed in, not on this. It also keeps the same null handling for styleValues and for a missing text colour. On the schedule side, the category and item fragments both extend a common abstract ListFragment. That base class inflates view_schedule_filter_list and provides categoryName, and the item fragment's title uses it. A test should check that a StyledButton with a TEXT_COLOR entry still gets the same background and text colour.